The bottom navigation item view is hard to read and hard to call correctly. Its public setters are all named with single letters: there are three methods called `a` and three called `b`, told apart only by argument type, plus `c` through `f`. The fields behind the label mode, shifting flag, bound item, icon tint and position have equally opaque names. A caller cannot tell which overload sets the shifting flag and which sets the label mode. Maintainers have to lean on comments to follow the layout switch. Every member should have a name that says what it does, and behaviour must stay exactly the same.

Today this item view works, but nearly every member is named by a letter. The bound menu item is `l`, the shifting flag is `g`, the label visibility mode is `f_2`, the icon tint is `m`, the position is `k`, and the checked-state array is `a`. The public entry points are `a(int)`, `a(boolean)`, `a(ColorStateList)`, `b(int)`, `b(ColorStateList)`, `b(Drawable)`, `c(int)`, `d(int)`, `e(int)` and `f(int)`, and a private `a(float, float)` computes the scale factors. The comments already have to explain what each letter means. Even the parameter of `a(boolean)` is called `checked`, although it sets shifting rather than checked state. That alone shows how easily these get mixed up.

The fix is purely a renaming, and each new name comes from what the method body does. `a(int)` stores a position, so it becomes `setItemPosition`. `a(boolean)` becomes `setShifting`, and I rename its parameter to `shifting`. `b(int)` becomes `setLabelVisibilityMode`, and `a(ColorStateList)` becomes `setIconTintList`. `c`, `d` and `e` become `setIconSize`, `setTextAppearanceInactive` and `setTextAppearanceActive`. `b(ColorStateList)` becomes `setTextColor`. `f(int)` and `b(Drawable)` both become `setItemBackground`. That last pair is a deliberate overload, because the int form only resolves a resource, with 0 meaning no background, and then delegates. The private scale-factor helper becomes `calculateTextScaleFactors`. The fields take matching names: `itemData`, `isShifting`, `labelVisibilityMode`, `iconTint`, `itemPosition`, and `CHECKED_STATE_SET` for the array that is probably the checked state attribute.

I considered renaming everything in the file at once. However, `b`, `c`, `d_2`, `e_2`, `h_2`, `i`, `j` and the two layout helpers `a(View, int, int)` and `a(TextView, float, float, int)` are woven through the big label-mode switch. Renaming those mixes a large layout walk-through into what should be an easy-to-review change. I keep this round to the public surface and the state the comments already describe. A side benefit of the scale-factor rename is that the remaining private `a` overloads no longer sit next to an unrelated `a(float, float)`.

There are a few edge cases to check. In the int form of `setItemBackground`, the ternary mixes `null` with a `Drawable`, so its type is `Drawable`. The call therefore still resolves to the Drawable overload and cannot recurse into the int one. In `setShifting` and `setLabelVisibilityMode`, the local variable `itemData` now shadows the field of the same name. I read it via `this.itemData` so that is harmless. In `initialize`, the parameter also shadows the field, so the assignment must use `this.itemData`. The comments that refer to `l`, `g`, `f_2`, `a(int)` and `a(boolean)` need rewording, or they point at names that no longer exist.

Callers are the real risk. The menu view that builds these items probably calls the old letter methods. Since I am not editing any other file, I still need to search the project and confirm nothing outside this class uses `a`, `b`, `c`, `d`, `e` or `f` on it. If something does, the build breaks and those call sites need updating too. The class is restricted to the library group, which narrows the search.

A test should confirm behaviour is unchanged. `setShifting` and `setLabelVisibilityMode` should re-run the layout only when the value actually changes and an item is bound. `setIconTintList` with no bound item should only store the tint, which then applies on the next `setIcon`. `setItemBackground(0)` should clear the background. `setTextColor(null)` should leave the colours alone. The drawable state should include the checked state only when the bound item is both checkable and checked.